The goal-cancelled confirm button on the recommendation bottom sheet is handled by a shared Java click listener, which cannot reach the sheet's preferences, goal store and activity helper, so that flow does not build. Make them reachable so the reset-and-show-goals action works again.

In RecommendationBottomSheet, preferences, activityHelper and service are private lazy properties. The shared SaveGoalClickListener handles the confirm tap in its second case: it resets the GoalStore, clears the goal keys in AppPreferences, dismisses the sheet and calls showGoals() on the ActivityHost. It reads these through service.getValue(), activityHelper.getValue() and getPreferences(). Kotlin gives Java no access to private properties, nor to their lazy delegate fields, so none of these calls resolve. I drop the private modifier on all three so Kotlin emits public getters, and the listener calls getService(), getActivityHelper() and getPreferences().

I do not use @JvmField, because it cannot go on delegated properties. I also avoid internal, since Kotlin mangles internal names for Java callers. The lazy behaviour stays as it is. service is still SYNCHRONIZED and is resolved from the AdLogger scope only on first access. Each getter now returns the resolved value, so the listener has no Lazy to unwrap.

The same listener also needs fixes in its other cases: the SignUpFragment listener getter, the stray Companion reads, and the binding import.

A test should tap confirm and check that reset() runs and that goal, start, amount and hour are empty, goal_type is -1 and week_day is 0. It should also check that showGoals() runs only after dismiss().